The rich-text editor behind the note entry screen is getting a clearer public API. Its generic "run this script" entry point is being renamed to say plainly that it runs JavaScript, and the checkbox insert is becoming a to-do item insert. The toolbar in this activity still calls the old names, so it will stop building once the editor changes. The bold, italic, sub/superscript, strikethrough, underline, indent/outdent, alignment, blockquote, bullets and numbers buttons, and the checkbox button, should keep doing exactly what they do now through the editor's updated API.

Right now each formatting button in the activity's toolbar setup has an anonymous View.OnClickListener. Each listener calls editor.exec with a fixed string such as "javascript:RE.setBold();" or "javascript:RE.setJustifyCenter();". The checkbox button is different: it calls editor.insertCheckbox() directly instead of passing a script string. The behaviour lives in the editor's page script, and the activity only picks which RE function to trigger.

The editor class is being reworked alongside this. Its script-running method is being renamed to runJavascript, which states what it does better than exec. The checkbox insert is being renamed insertTodo, which fits what the feature is to users: a to-do item. Once those renames land, every call site here points at methods that no longer exist. That covers fourteen exec calls across the text-style group and the paragraph group, plus the one insertCheckbox call. The activity has to follow the new names or it will not compile.

I want to keep the change mechanical. I'm leaving every script string exactly as it is, including the "javascript:" prefix and the RE function names, so the page script sees the same calls as before. The code offers an alternative: replace the string calls with typed wrappers like setBold() on the editor, the way insertCheckbox already works. That would be tidier, but it widens the change and risks breaking behaviour in a step that should only be a rename. I'm also not adding a deprecated exec alias in the editor. A temporary shim would let stale call sites like these linger unnoticed.

The edge case I care about is whether runJavascript treats its argument the same way exec did. If exec passed the string to loadUrl, the "javascript:" prefix is needed. If the new method uses evaluateJavascript, the prefix may need dropping, or it may be stripped internally. I need to read the new method in the editor before trusting that the strings still work unchanged. The same goes for any queuing exec did until the page finished loading: runJavascript should keep it, or early taps could be lost. For insertTodo, I should check that it produces the same checkbox markup as before. Otherwise notes saved with the old element may look different when reopened.

Other call sites need a look too. The heading buttons between the text-style and paragraph groups, and the insert image handler, call the editor in ways I'm not touching here. They might use other renamed methods, so I should search the project for any remaining exec or insertCheckbox references. Other activities or fragments that host the same editor probably need the same treatment.

A test should tap each toolbar button in turn and confirm that the matching RE function runs in the editor page. A practical check is to apply bold, an alignment or a list to selected text and assert on the HTML the editor reports back. For the checkbox button, the test should confirm that a to-do element is inserted at the cursor. It should also confirm that content containing the old checkbox markup still loads and displays correctly.